Two comments in LightningKillerEntity no longer match the code around them. One says the brute inherits this strike behaviour, and that claim is probably stale. The other only repeats what the condition already says. They should go so readers are not misled about which mobs call lightning down.

Today m_7327_ calls the superclass attack. If that hit lands and the game rule DOLIGHTNINGKILLERLIGHTNING is on, it calls LightningEffectMobEffect.strike at the target's position, then returns the hit result. None of that behaviour needs to change. The trouble is the class-level comment saying the brute extends this class and so strikes the same way. Nothing in this class shows what the brute extends, so the claim cannot be checked here. I still need to confirm what the brute extends now. The inline comment about doLightningKillerLightning adds nothing, because the condition reads plainly on its own.

I could rewrite the first comment instead of deleting it. But any note about subclasses goes stale whenever the hierarchy moves, so dropping both is the more lasting fix. No logic changes, so nothing new needs testing. An existing check is still worth keeping: with the rule off, a hit must not summon lightning.